The game's tests can tap the screen and check state, but they cannot check what is actually drawn. For example, they cannot confirm that a paused game comes back showing its paused screen. Tests need a way to read the colour shown at a given point in game coordinates.

The test helper already drives input in game coordinates: `tap` and `softkey` work from `Set.width`, `Set.height` and the menu icon sizes. Nothing in it reads back the output. I'll add a helper that first calls the existing `sleep` so the canvas has drawn a few frames. It then draws `GameMID.sc` into an offscreen ARGB_8888 bitmap the size of the view and returns the pixel at the point scaled by `GameMID.scalex` and `GameMID.scaley`. Drawing the view myself is simpler than depending on any screenshot support in Robolectric, and it captures exactly what the canvas paints.

There are edge cases. If the view has not been laid out, its size is zero and creating the bitmap fails. The scaling truncates, so a point exactly at the game's width or height may land one past the last pixel. Tests should sample interior points. The lifecycle test probably uses this to check the screen after pause and resume, so those tests should pin down a colour that only the expected state produces.